The datatype code imports Jackson core and CBOR classes from a repackaged namespace, not from the standard com.fasterxml.jackson packages. We want it to use the standard Jackson artifacts, so it builds against ordinary dependencies and the new JSON datatype code can share the same Jackson types.

This file in the internal datatype package gets JsonFactory, JsonGenerator, CBORFactory, CBORGenerator and CBORParser from com.dortaria.repackaged.jackson. The new JSON implementation classes import JsonGenerator and JsonParser from com.fasterxml.jackson.core. They call JacksonContext, and the type names suggest this file could be JacksonContext. If a parser or generator made under one namespace is handed to code typed against the other, the types will not match and the code will not compile. So every user of Jackson has to move to the same packages together. Here, and in the recordv2 schema parser, I switch the imports to com.fasterxml.jackson.

Other ways around it, such as adapters or keeping both namespaces, would add noise for no gain. The class names are the same in both namespaces, so I expect no other change in this file, though this still needs a check. The build probably needs real jackson-core and jackson-dataformat-cbor dependencies in place of the repackaged one.

Tests should cover a CBOR round trip through fromJsonString and toJsonString. They should also check that empty input and input holding more than one value raise InvalidDataException.